Some local variable names in the city notification code no longer say what they hold, which makes the logic harder to read and review. A value that is really a place ID is called a URL. A notification style that is an inbox-style list is named as if it were big-text. A boolean that is true when the current flags match the notification type, and so triggers a cancel, is named as if the flag were being ignored. The names should describe their contents accurately so the code reads correctly. Behaviour must not change.

In the method that builds a city's alert notification, `city.getPlaceId()` is stored in a local called `url`. That value is only an argument formatted into the `url_to_current` string, together with the supported locale, to make the detail link. Calling it `url` suggests it is already the link, when it is the place ID that goes into it. The same method builds a `NotificationCompat.InboxStyle` but names it `bigText`. That is misleading because `BigTextStyle` is a different style. Anyone reading `bigText.addLine(...)` has to stop and check which class it really is.

The cancel logic later in the file has the worst case. The boolean `ignoredFlag` is true when the type and `currentFlags` fit together: rain at 4 up to but not including 8, snow at 2 up to but not including 4, hail at 8 or more, cool at 1 up to but not including 2. When it is true, the code cancels the notification for that city and type. The name says the reverse of how the value is used, so a reader could easily "fix" the condition the wrong way. I want a name that says the type matches the flags and the notification is the one to cancel.

I'm only renaming these locals to `placeId`, `inboxStyle` and a name that reads as a positive match. I could also pull the flag condition into a helper or rewrite the null check. `TextUtils.isEmpty` already handles null, so the `null != placeId` guard is redundant. But both would widen the change beyond naming, so I leave them as they are. Every use of each local changes together: the format argument, the three `InboxStyle` calls including `setStyle`, and the `if` that guards the cancel. These are method-local names, so nothing outside the file should be affected. A quick project-wide search is still worth doing.

No behaviour should change, so existing tests should pass without edits. If tests are thin here, two are worth adding. The first checks that with n alerts the inbox style holds 2n−1 lines: a tap hint for each alert, plus the content line for every alert after the first, since the first is the title. The second checks that the type/flag cancel fires exactly at the boundaries listed above, such as rain at 4 and 7 but not at 8.